The column details screen has several small glitches. The second sort icon, the one in the pinned or floating header, does not change when the user toggles the sort order. After a reload, both sort icons can still show ascending even though the list is back in its default reversed order. When the pull-to-refresh request fails, the refresh spinner never stops. After the header is pulled down and released, the shadow mask and the header container snap back to the wrong height. The icons should always match the real order, failed refreshes should end cleanly, and the header should return to its exact resting size.

The two sort click handlers each flip isPositive and then swap the adapter between mData and reverseOrderList. They update ivSort's image to icon_column_asc or icon_column_desc. ivSortShow is never touched. It is probably the copy of the sort control that appears when the list header is pinned, so it keeps whatever image it started with. In both handlers I set ivSortShow to the same resource as ivSort, in the same branch. That keeps the two controls in step without adding a separate sync method, which would be overkill for two lines.

The load-success path has a related problem. It resets isPositive to false, and the comment there says reversed order is the default, matching the adapter being handed reverseOrderList. The icons, however, are left as they were. If the user switches to ascending and then pulls to refresh, the list goes back to reversed order while both icons still say ascending. The next tap then flips to ascending while the icon stays on ascending. Setting both icons to icon_column_desc right where isPositive is reset ties the visuals to the state at the one place the state is decided.

The pull-release animation shrinks ivBgMask and ivBgHeadLayout by interpolating their bottom from mLastHeight toward mBgHeight. mBgHeight is probably the height of the background image rather than of the head layout that holds it. The layout and the mask, though, need to end at the layout's own resting height. Ending at mBgHeight leaves the mask and container at the wrong bottom after release. The fix is to interpolate toward mBgLayoutHeight in both animation blocks, the main one and the second one that repeats the same math. I still need to confirm that mBgLayoutHeight holds the measured layout height before any stretch starts. The scale of ivBgHead and the setY interpolation for collapsingChild2 and the other views stay as they are; their comment describes moving each view by the current fraction of its remaining gap.

The header bitmap is loaded asynchronously, and onResourceReady only sets it on ivBgHead. I record ivBgHeadLoadSuccess = true there. That way the stretch logic can probably tell whether a real image is present before it scales anything. I need to check that this flag is declared and actually consulted in the touch and stretch code. Setting it without reading it would change nothing.

onRequestFail currently only calls super, so a failed refresh leaves smartRefresh spinning. I call smartRefresh.finishRefresh() there. It belongs on the failure path because the success path presumably already finishes the refresh when data arrives; that is worth a quick check so the two paths behave alike. Calling finishRefresh when no refresh is running should be harmless. A failure from a non-refresh request would hit this too, and I believe that is fine.

Tests should cover several cases. Toggling sort repeatedly should keep ivSort and ivSortShow on the same resource and the adapter on the matching list. After switching to ascending and reloading, both icons should show descending and the list should be reversed. A forced request failure should stop the refresh indicator. After pulling the header and releasing, the bottoms of ivBgMask and ivBgHeadLayout should land on mBgLayoutHeight when the animation ends. And before the header bitmap arrives, the load flag should still be false.